The view-binding classes for the favorite-coin edit screen reach their helpers through unclear short names such as c_2.b, c_2.c and b_2.a. Someone reading the binding for the coin row cannot tell what each call does without opening the helper. These bindings should call the standard ButterKnife internal helpers by their real names. Behaviour must stay as it is: every field is still bound by id, with the same expected type and the same error description.

The row holder's binding constructor looks up seven views from source. Five of them (checkbox, ivCoin, tvBase, tvQuote, tvExchange) go through c_2.c with an expected class, and two (ivAlignTop, ivDrag) go through c_2.b with no class. Each call passes the R.id and a description string such as "field 'checkbox'". Judging by the arguments and the class comment, c is a required lookup that casts to a type and b is a plain required lookup. The short names hide this. That is the problem: the code works but is hard to read.

I want to call butterknife.internal.Utils directly. findRequiredViewAsType replaces c, findRequiredView replaces b, and the arguments stay the same. I prefer this to renaming methods inside d.b.c_2, because Utils is the helper ButterKnife-generated bindings normally use. It also keeps this class in line with the sibling activity binding, which moves to Utils.findRequiredView, Utils.castView and DebouncingOnClickListener.doClick in the same pass. The ids, description strings and target classes must not change, because the strings end up in the error raised when a view is missing or has the wrong type. The class comment above the constructor still names c_2.c and probably needs rewording. Other callers of d.b.c_2 and b_2 still need checking before those classes can be dropped.

A test should inflate the row layout and check that every field is non-null and has the expected type. It should also check that a missing id still fails with an error that names the field.